The reform-and-review test checks that a reformed problem reaches the review list, its text and the check man's name. It never checks the picture attached to the reform. A reviewer could be shown a missing, broken or altered image and the test would still pass. The test should prove that the reform's picture, once served back, has the same bytes as the picture that was sent.

Today the test reforms a problem with a picture and a description, opens it in ReviewDetailActivity, and asserts the description and "Admin" as the check man. It asserts nothing about R.id.grid_img. The reform writes its image as reform.jpg in the activity's cache directory, and the review grid's adapter probably holds a relative path for each picture. My plan is to take item 0 from that adapter and prefix it with InspectionUrlConfig.IP(). I can then fetch the result through InfoCase.fetch, expecting "image/jpeg", and compare it with assertArrayEquals against BitmapUtils.bitmapToString of the cached file. I compare exact bytes rather than only checking that a URL exists, because the real need is "served as it was sent". I encode the expected value with the app's own BitmapUtils so that any re-encoding the app does on upload is accounted for.

I am adding the same kind of check to the work-sheet chat, performance check-item and topic tests, and the topic test now expects ACTION_PUB_TOPIC_FILE. I need to confirm that the inspection grid item is a relative path, since the performance test fetches its grid item as a full URL. I also need to confirm that the mock server stores uploads unchanged. The assertion must run before clicking review, while the detail activity is still in front.